The group map chat has two problems. When the chat panel is opened, the media panel stays on screen over it and takes real finger taps meant for the chat. And after a voice take ends without the user tapping again (length limit, abort or failure), the record button still looks and acts as if recording, so the next tap does not start a new take. Both should work as on a device.

PanelHost.collapse only calls onPanelOpened, which hides the action bar, and expand only calls onPanelClosed. Nothing touches mediaPanel, so it stays visible above the expanded chat. Tests that call performClick never noticed, but a tap dispatched through the root view reaches whatever is on top. I'll hide mediaPanel in collapse and show it again in expand, before onPanelClosed runs. That keeps the rule in one place, the host the chat already reports to, and avoids a separate listener on the panel's slide state. A test should open the chat by a real tap, check that the media panel is not shown, close the chat by the bar and check that it is shown again.

For recording, the fragment's recorder callbacks (onRecordAborted and the two other places that end a take) reset dataLoader.recording and progress, but chatPanel keeps its own recording flag and the button background. When the take ends on its own, the panel still thinks it is recording. I'll give the panel a method that clears its flag and the background, and call it wherever dataLoader.recording is set to false, so every ending path is covered. The test should set the limit preference, let a take end by itself, check that the button background is null, and check that one more tap records and sends another message.